Several places in the app use meaningless local names such as intent1, i2 and i3 for intents and callback parameters. This makes the ringtone write-settings flow and similar code harder to read. Rename them to descriptive names without changing behaviour.

In the album detail adapter, the dialog's positive callback builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the package URI from activity.getPackageName() and starts it with request code 543. The local is named intent1, but there is no second intent in that scope, so the suffix only adds noise. The same pattern shows up elsewhere. In openMoreApps there is another intent1. The playlist adapter has i2 for the player intent. The artist activity has i2/i3 in onActivityResult and the permission callbacks. That activity's handler is the one that reacts to 543 by checking Settings.System.canWrite.

I'm renaming the local to plain intent rather than something longer, because it is the only intent in the anonymous callback. Doing this across the related files at once keeps naming consistent. Request code 543 and the dialog wiring stay identical. Since this is purely a rename, no behavioural test is needed. A compile check and a quick tap through the ringtone permission dialog are enough to confirm nothing shifted.